When a user taps to add a station to favourites, StationsFavoritesViewModel decides whether they are logged in by calling a separate helper coroutine. The check should read the login state straight from the preferences repository the view model already holds. That keeps one source of truth for authentication and drops a needless dependency.

Today the favourite-toggle path logs the analytics event and then runs IsUserLoggedInCoroutine, passing the view model itself, inside runBlocking. If that returns false, it launches AddStationToFavouritesAction with a null argument, which is the "not authenticated" signal the UI reads as StationsUiEffectNone. The view model already has `preferences`, and its `isUserLoggedIn` flow probably feeds that helper anyway. So I can read `preferences.isUserLoggedIn.first()` directly and remove the import. The helper also needed `this@StationsFavoritesViewModel`, which tied it to this class for no clear reason.

I'm keeping the runBlocking wrapper and the negated condition as they are, so both branches behave exactly as before. The caveat is that `first()` suspends until the flow emits. If the repository's flow never emits, this blocks the calling thread. I should also confirm `first` is imported. A test should check both cases with a fake repository. When logged out, AddStationToFavouritesAction is launched with null. When logged in, the else branch runs.